The helper that makes a field editable again is named `unableInputView`. That reads as the opposite of what it does: it enables the field and restores the active text colour. Readers are misled, especially next to `disableInputView`. Rename it so its name matches its behaviour, everywhere it is used.

Today `ViewUtils.unableInputView` calls `setEnabled(true)` and sets `active_field_text_color`. `BaseChangeDetailsFragment` has its own protected `unableInputView` doing the same via `getContext()`. `BaseRepDetailsFragment` wraps the `ViewUtils` version. "Unable" is probably a slip for "enable", and next to `disableInputView` it reads like a synonym for disabling. Callers like `ChurchRepDetailsFragment.unableAllInputViews` look as if they lock the people, money and date fields when they unlock them. I'll rename every definition to `enableInputView` and update all callers: the church and meet report fragments, `EditProfileFragment`, and `MeetDetAttendsAdapter`'s tithe and donation fields. Behaviour must stay identical.

I could leave a deprecated alias, but these are internal helpers, so a clean rename is simpler. The same misspelling in `unableAllInputViews` is an overridden interface method, probably declared elsewhere. I'll leave it for a separate pass to keep this scoped. Any test should only check that fields end up enabled with the active colour, as before.